The data callback's parameters carry meaningless names, paramObject and paramBoolean, so every caller that checks whether a request succeeded reads poorly. They should say what they mean, the payload and the success flag, consistently across the interface and every place that implements it, including the two jokes-list callbacks in HomeFragment.

In HomeFragment, two anonymous BaseManager.DataCallback<List<JokeModel>> implementations override processData(List<JokeModel> data, boolean paramBoolean) and branch on paramBoolean before checking data.size() > 0 and start == 0. One shows Plistview and the other shows Nlistview. The first parameter is already called data, but the flag's name says nothing, and that holds in only some implementers of the interface. Since the interface itself is getting data and success, I am renaming the flag here to success and its use in the if to match. Java ignores parameter names when matching overrides, so this is purely for readability and behaviour stays the same.

I am not inverting or restructuring any conditions. Only the identifiers change, and each rename covers both the parameter declaration and every reference to it. If one reference is missed, the code will not compile, so a clean build is the main check. No runtime test is needed beyond confirming that both lists still load and page as before. Other implementers of DataCallback outside the files I am touching still need a look for leftover paramBoolean names, for consistency.